When a member who has joined a special event writes a post on the event's wall, they cannot mention anyone. Typing "@" followed by part of a name brings up no suggestions, so no mention gets attached to the post, and the wall shows only plain text. Posts on a space's wall already support mentions. Event posts should behave the same way. Typing "@Gra" should suggest only members booked on that event, not every member whose name matches. Tapping a suggestion should insert the full name. The saved post should record who was mentioned, and the wall should show the mention by name.

Today the event wall path reuses CreateCommunityPostFragment, the same screen as spaces. The special-event test only sets plain text, taps post_comment, and checks that the stored post's userId is the member and that "Gates open at noon" appears on the wall. The space test already drives a mention through the mentioned_members suggestions list. So the compose screen knows how to make a MentionSpan. What the event case probably lacks is a source of candidates scoped to the event's attendees. The post it sends, and possibly the server's event wall record, probably carries no mentions either. I need to check how the fragment picks its suggestion source when it is opened for an event rather than a space.

I want suggestions to come from the event instance's attendees, not from all accounts. A global member search would be easier, since the code may already offer one, but it would let a member tag someone who isn't part of the event. The test should guard against that explicitly. I'll book Grace Hopper on "s1" along with the member. I'll also create "Gracie", who is not booked and whose first name also matches "@Gra". Exactly one suggestion then proves the attendee filter works, not just the prefix match. The idle loop waits until the adapter's item count is exactly 1. I should also check whether the attendee list includes the poster. Here the poster doesn't match "Gra", so the test doesn't pin that down.

Beyond the client, the event wall post needs its mentions stored. The test asserts post.mentions equals listOf(grace.id), so the fake server's event wall record must keep a mentions field. The real event-wall request probably has to send the mentioned ids the same way space posts do. The wall rendering for event posts must then draw a MentionSpan with the name. If it already uses the shared post binding, that may come for free, but it still needs a look.

The wall helper in the test currently reads post_text as a plain string. Once a mention is a span, the underlying characters may not be the visible name; they could be a placeholder or an id token. So I'll change wallPosts to walk the MentionSpans from the end backwards and replace each span's range with its mentionText. Going from the end keeps earlier offsets valid. Then the assertion can look for a post starting with "Gates open at noon @Grace Hopper". I use startsWith because the span insertion likely adds a trailing space. Text without spans, or a non-Spanned text, passes through unchanged, so the space test's expectations stay valid.

For the interaction itself, I set the text to "Gates open at noon @Gra" and put the cursor at the end, since the mention query is probably derived from the selection. The suggestions RecyclerView has to be measured and laid out under Robolectric before findViewHolderForAdapterPosition returns a holder. After the click I wait until the input holds a MentionSpan whose mentionText is "@Grace Hopper", then post.

So the test pins down four things. Only the booked member is suggested. Tapping inserts the full-name mention. The stored event post lists exactly Grace's id. The screen closes and the wall shows the post with the mention drawn by name.